Pressing back while the saved recordings page from the side menu is open does not reliably take me back to the home screen with Trending Movies. Back should close the recordings page and return to the page beneath, the same as every other page.

In DetailContentKt there is a long conjunction over getUiState(uiState). It is true only when no overlay page is open: it checks showDoneBy, showRoulette, showGroupPick, showBrowse, showCategory, listPickerFor, showCategoriesPanel, showDownloads, kidsVideo, showGames, activeGame, showFood, showMusic and more. showRecordings is not in that list. So with the recordings page open, this code probably still treats the underlying screen as the top page, and back or the base content acts as if nothing covers it. The smallest fix is to add !showRecordings next to showCategoriesPanel, matching how the other panels are excluded. That is better than special-casing recordings somewhere else.

Other overlays may also be missing from this list and still need a look. The recordings entry only shows while live TV has channels, so the test has to go through live sources first. In backClosesThePageOnTop, I'll back out of addons, live sources and the guide to home, open "Live recordings", and check that back leaves "Live recordings none phone" and shows "Trending Movies" again.